Release builds of the app log full HTTP request and response bodies, headers included, to logcat. That exposes user and financial data in production. Detailed network logging should stay in debug builds for developers and be switched off entirely in release builds.

RongbaoApiServiceGenerator builds a static OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. RongbaoHttpClient.getRongBaoApi does the same with its own interceptor. Neither checks the build type, so every request and response body gets printed in release too. I'll choose the level when each interceptor is created: Level.BODY when AppUtils.isAppDebug() is true, Level.NONE otherwise. AppUtils is already a dependency. It reads the debuggable flag at runtime, so no build-config plumbing is needed.

I'm keeping the interceptor in the chain at NONE instead of adding it conditionally. That keeps the builder chain unchanged and lets the choice sit in one expression in each client. Both clients have to change together, and any other OkHttpClient setups in the project still need a check for a hard-coded BODY level. The static client reads the flag once, at class load. A test should confirm that a non-debuggable build logs nothing while a debug build still logs full bodies.